Every test class that talks to the fake local HTTP server has to start and stop it by hand, using its own setup and teardown pair. This is easy to forget: one test starts the server inline and stops it midway through. The server's lifecycle should be declared once per test class and managed by JUnit, so that a failing test never leaves the port bound.

Right now TestApi has a private constructor behind a static start(), and callers must call stop(). CategoryGirlsDetailsActivityTest does this with @Before/@After methods that only exist to manage the server. MoreAppsActivityTest starts a TestApi inside one test and stops it before its assertions. If waitFor throws there, stop() is never reached and the next test probably fails to bind the same port.

I'll make TestApi an ExternalResource. The server setup moves into before() and server.stop(0) moves into after(), so `server` can no longer be final. Each test class then declares a public final TestApi field marked @Rule. In this class that removes the setUp/tearDown pair and the After/Before imports. The per-path answers and the posted bodies live in instance maps, so a fresh rule per test keeps them isolated as before. I'll check that a test still gets a clean server even when the previous one fails partway, and that the port frees up between tests.